The options exercise position screen has fallen out of step with the shared trading classes it depends on. The logger, the account request object, the trade network client, the record table, the query row model and the list adapter have been renamed or reshaped elsewhere, and this fragment still uses the old names, so it no longer compiles with the rest of the project. I want this screen aligned with the current shared APIs. It should still load positions, fill the list and request quotes for rows that lack an exercise profit, exactly as it does today.

Today the fragment logs through `Logger.log`. It builds an `AccountRequest` by setting `account` and `password`, and it sends that request through `qlApp.mTradeqqNet.queryPositions`. It walks the reply with `table.moveToRow` and fills `QueryRow` fields named `available`, `floatingProfit`, `exerciseProfit` and `exercisePriceValue`. It then hands the finished list to `adapter.setData`. Those members have been renamed in the shared code, so every one of these call sites is stale.

The sibling screens are moving in the same direction. They switch to `Logger.info`. Where they built an account request, they now fill `fundAccount`, and they now read that value from `qqAccountInfo.basicInfo.fundAccount`, as this fragment does. GroupDepositActivity already calls `replaceAll` on its adapter. So the fix here is a consistent rename to the names the rest of the code now uses. It is not a redesign. I will keep the logic and every column index exactly as they are: 20 for the code, 23 for the option type, 50 for the float value, and the configured sort, filter, mode and selected columns.

One call is more than a spelling change. The position query now goes through `queryAccountOptionWeb`. `onMessage` only acts on `what` 100 with `arg1` 226 before it parses, so I still need to confirm that this request's reply comes back with that same `arg1`. If it does not, the list would silently stay empty. I also need to check that the request still reads the fields this screen sets, which are `fundAccount` and `password`.

The model fields need the same care. The profit and quantity fields keep their meaning under the new names: `availableQty`, `floatingPnl` and `exercisePnl`. The value parsed from column 50 used to go into `exercisePriceValue` and now goes into `lastPrice`. I should look at how the adapter and the exercise flow use that field, because "exercise price" and "last price" are different quantities. If any consumer still expects a strike, it needs the same update. The `try/catch` around `Float.parseFloat` stays, so a column that does not parse still leaves the field at its default.

The quote-queuing rule keys on the renamed field. A row whose `exercisePnl` is empty gets a `QuoteInfo`, with market 1 mapped to 18 and any other market to 19. I must rename both the assignment and the `TextUtils.isEmpty` check together. If only one were changed, the field might not compile, or worse, every row would be treated as missing its profit. The loop still reads rows 0 up to `getRowCount()` exclusive via `seekRow`. The reset of `selectedPosition` to 0 before the adapter update stays as it is. I am assuming `replaceAll` replaces the adapter's contents rather than appending to them. That should be confirmed, because `onHiddenChanged` re-queries each time the screen becomes visible under an `ExerciseFragment` parent.

A test should pin down four things. First, the request carries the fund account and password from `basicInfo`. Second, parsing a table fills `availableQty`, `floatingPnl`, `exercisePnl`, `name`, `code`, `optionType` and `lastPrice` from the same columns as before, and `lastPrice` keeps its default when column 50 does not parse. Third, only rows with an empty `exercisePnl` produce quote requests, with the correct market byte. Fourth, repeated queries leave the adapter holding only the latest positions, not an accumulated list.